When the deposit method is a gateway and the order asks for direct UPI, the add-fund form just opens the order's UPI intent link. The app never learns whether the UPI app really took the money, so a deposit can only be settled by a status check when the user comes back, and a failed or cancelled payment gives no clear answer. For direct UPI, the payment should go through a UPI app that reports its result back to the deposit screen. A failure should show "Payment failed!" and record nothing. A made payment should submit the deposit request and clear the form.

Today, once a gateway order comes back, the submit callback picks a target. If `order.shouldUseDirectUpi()` is set and `data.getIntent()` is not empty, the target is that intent. Otherwise it is `data.getPayment_link()`, and if neither exists a toast appears. Either target is opened the same way, and `pendingTxnId` waits for `onResume` to check the order. For a UPI app this is weak: a bare intent link carries no result back, so the only signal is the later status check. EasyUpiPayment is already on the classpath, since `TransactionDetails` is imported, and it reports success or failure straight to a listener.

So the direct-UPI branch will build an `EasyUpiPayment` and return early, skipping the link path entirely. It uses the UPI id shown in `binding.tvUpi` as the payee, `data.getMerchant_txn_id()` as the transaction id, and the amount the order echoes back, falling back to the typed amount if that is empty. That amount goes into `pendingAmount`. The listener is the hosting `DepositFundActivity`, not the fragment, probably because the activity is what receives the UPI app's result. That activity therefore has to implement the listener: on success it records the fund request and clears the amount, and on failure it shows "Payment failed!". I still need to check that part. The non-direct path keeps only the payment link and keeps the same toast fallback. I will narrow the `pendingTxnId` comment to the gateway return alone, because the direct-UPI path returns before the link is opened. The class comment needs rewording too.

A test should set the deposit method to a gateway and turn `use_direct_upi` on. With the UPI app reporting failure, it should see the "Payment failed!" toast, no started activity, an unchanged balance and no recorded fund request. With the app reporting success, it should see the "Deposit request submitted successfully" toast and one fund request with amount 500, an `order_id` starting with "MTX" and `deposit_type` "UPI". The amount field should then be empty. The test must reset the reported status and the flag afterwards.